The paywall test that checks the "paid" toast after choosing Alipay builds the payment-result broadcast by hand and hands it to the waiting receiver. That skips the step where the app's Alipay entry screen receives the Alipay app's return and turns it into that broadcast, so a fault in that screen would go unnoticed. The test should instead play the Alipay app returning to the app with a success result, through the real entry screen. The same simulation will be needed by a new payment test in another package, so it should live in one shared place.

Right now `alipayAnswersPaid` in PaywallTest does two jobs in one loop. It runs the main looper one task at a time until some registered receiver listens for `SecurePaymentManager.ACTION_PAYMENT_RESULT`. Then it calls that receiver directly with an intent it builds itself: payment method 1 and result status "9000". Because the test writes the broadcast, AlipayEntryActivity never runs. Whatever that activity reads from the Alipay app's return and how it turns that into the broadcast goes untested on this path.

I want to split the loop's two jobs. The waiting part stays in PaywallTest as `runUntilPayWaitsForAlipay`. It keeps the one-task-at-a-time stepping and the 20_000 ms deadline. It also keeps the "pay() was not called" assertion, which now fires from inside the loop once the deadline passes. The answering part moves into AppTestSupport. There it starts AlipayEntryActivity with an intent shaped like Alipay's return, a `result` extra of `resultStatus={9000}`. It then takes the most recent broadcast intent and delivers it at once to every receiver whose filter matches. Delivering it straight away, and not through the looper, matters. The answer has to arrive before anything else queued on the main thread, probably including PayTask's own answer. That is why the stepping also stops as soon as the receiver is registered.

An alternative would be to post the broadcast with sendBroadcast and idle the looper. That would let other queued work run first and change the order being tested, so I keep the direct delivery that the old helper already used. The new PaymentTest lives in the payment package and calls the helper, and it also uses `waitUntil`. That means AppTestSupport, the helper and `waitUntil` all have to become public. The unused ShadowApplication import in PaywallTest can go.

The helper assumes the entry activity broadcasts once it is created. If it did not, taking the last broadcast intent would fail or pick up a stale one. That deserves a look in the new payment tests. The paywall test should still pin down what it pinned before. After the return is played and the looper idles for 1000 ms, the latest toast must equal the expected success text.